When the user backs out of the business-card recognizer, the camcard recognize call gets a canceled result with no data. The script's callback should then receive an error, not silence or a crash. A waiting script must always hear back, even on cancel.

Today the plugin test covers only the happy path. It starts the recognizer, receives RESULT_OK with an intent that carries the vCard and image path, and checks the success callback. A cancel arrives with RESULT_CANCELED and a null intent. The result handler probably reads extras straight off that intent, so a null would either throw or leave the callback unanswered. I still need to look at the plugin's activity-result handling. Where it branches on the result code, it should report an error on cancel, or on any missing data, before it touches the intent.

I would rather handle cancel and null explicitly than wrap the whole thing in a catch. That keeps the success path as it is. The test should pin the behaviour down in the same session. It makes a third recognize call, takes the next started activity, feeds back RESULT_CANCELED with null data, and waits for callback #3 to be an error.